On the share details page, pressing the hardware back key while the video is playing in full screen closes the whole page and returns to the list. The user expects back to leave full screen and stay on the page, as the on-screen back already appears to do for the player. Today the key goes straight to the page's own back handling, which finishes the activity. Back should first let the player leave full screen. Only when the player has nothing to undo should the page close and report its like state and position to the caller as it does now.

ShareDetailsActivity overrides onKeyDown. For KEYCODE_BACK it builds a result intent carrying isLike and position, sets result code 200 so the caller can update its row, and calls finish before passing the key on. onBackPressed already lets the player see the back key first. onKeyDown runs before onBackPressed, though, so a back press in full screen finishes the page and the player never gets the key. That is the bug.

The fix is to ask JZVideoPlayerStandard.backPress() at the top of onKeyDown. When it returns true, the player has consumed the key, for example to leave full screen, so I return true and leave the page open. Otherwise the existing result-and-finish path runs unchanged. I could instead drop the back handling from onKeyDown and rely on onBackPressed. That would change when the result is set and could break the caller's row update, so the smaller guard is better. I'll update the comment so it explains the ordering.

The test in BrowseJobsTest needs a real full-screen state. Robolectric never draws the player's surface, so after player.startVideo() I call JZMediaManager.instance().jzMediaInterface.prepare() myself, then click fullscreenButton. The player ignores a back press in the first 300 ms after the switch, which it tracks with JZVideoPlayer.CLICK_QUIT_FULLSCREEN_TIME. So I wait with StubServer.until until more than 300 ms have passed, or the guard would return false and the test would wrongly show the page finishing. Then I dispatch a back-key down and up on the activity. I assert that JZVideoPlayerManager.getSecondFloor() is null, meaning full screen has ended, and that details.isFinishing() is false. The existing like, keep and follow clicks run afterwards on the same page, which also shows the page is still usable.